When an ItemOperations Fetch names an item that does not exist, or the fetch fails for another reason, the server only logs the error and sends nothing back for that item. The client should get a status for it: NotFound for a missing item, ServerError for any other failure.

Today FetchAction catches NoSuchItemException and the generic Exception, logs them, and writes nothing, so the client gets no result for that item. I want each catch to emit a status. An ItemOperationMailFetchResponse carries message data, so I am using the existing event type, ItemOperationMailAttachmentFetchResponse, which holds only an ItemOperationFetchEventData with the status and id. The paired EmailFetchResponseEvent gets an empty Optional and a SyncStatus, which needs a new ObjectNotFound(8) value. RemoteEventEncoder must check hasValue before touching the email data, or the empty Optional would break it.

Because this event type is dispatched through Encoder, SyncEncoder needs an overload. SyncEncoder does not write ItemOperations output, so its overload is an empty body, the same as its existing ItemOperationMailFetchResponse one. The test should fetch a ServerId that no item has and expect Status 6 in the answer.